Code that picks up the continuation interceptor and the cache provider's dispatchers refers to coroutine dispatchers through unclear internal types instead of the public kotlinx.coroutines API. That makes intent hard to read and ties callers to internals. Both should use the standard dispatcher types.

In FontRequestCallback, the interceptor taken from the context is cast to wb.o_2 and passed to bc.f_2 together with impl. That name says nothing about what the object is. Across this change the cache provider is also moving off b0_2.a and dc.d_2.k to Dispatchers.getDefault() and Dispatchers.getIO(), so wb.o_2 is probably just the dispatcher type under an unclear name. I'll cast to kotlinx.coroutines.CoroutineDispatcher and import it. The branch with no interceptor, which caches the continuation itself, stays as it is.

This only works if bc.f_2's constructor accepts a CoroutineDispatcher, or a supertype of it, in that position. I need to check that signature and update it, along with any other uses of wb.o_2, among the further files changing alongside. Edge case: a non-null interceptor that is not a CoroutineDispatcher would fail the cast. That was equally true before and is worth testing. A test should resolve a font request under a standard dispatcher and confirm the continuation gets wrapped, and also cover the path with no interceptor.